On the non-real-name culture apply confirmation view, the phone field reads "null" when there is no logged-in user info or the user has no phone number. It should stay empty in that case, so users do not see a meaningless placeholder.

In the init block of CultureApplyConfirmNonRealNameView, the apply-phone text is set with "%s".format(UserInfoStore.instance.getUserInfo2()?.phone). The safe call gives null when getUserInfo2() returns null or when phone is null. Kotlin's format then turns that null into the literal string "null", and the field displays it. The existing comment even describes this behaviour.

The smallest fix is to coalesce the nullable phone to an empty string with the elvis operator before formatting. That covers both the missing user and the missing phone at once, and the call site keeps the same form. I could drop the format call and assign the value straight to the text, but that is a larger change than this bug needs. I'll update the comment to describe the new behaviour. A test should check three cases: the field is empty when there is no user info, empty when phone is null, and shows the number unchanged when a phone is present.